Patch directories are numbered, but the store lists them in descending string order, so "9" comes ahead of "10" and higher-numbered entries land in the wrong place once numbers reach two digits. The listing should come out in true descending numeric order, so the newest patch always comes first.

Right now the method calls parentDir.list(), sorts the names with Arrays.sort in natural string order, and then reverses them (per the existing comment) before building a child Uri for each name with appendPath. String order puts "10" before "9", so once there are ten or more entries the reversed list is no longer highest-number-first. I could parse each name with Integer.parseInt, but that throws on any name that is not a number and fails on values too large for an int. Comparing length first and then comparing as strings gives numeric order for plain unsigned digit names of any size, and it never throws on odd names. It does assume there are no leading zeros, since "010" would sort after "9".

The existing comment points out that list() returns null when the path is not a directory. That guard is still in place, and only the sort call and its comment need to change. The reversal stays as it is. A test should create directories such as 1, 2, 9, 10 and 11 and check that the results come back as 11, 10, 9, 2, 1. It should also check that a lone directory, or names of equal length, still sort correctly.